Several account screens misbehave at the edges. When login cannot reach the server, the user should see exactly one error dialog that gives the reason. Today the failure is reported from the background thread, and the empty reply may also be handled afterwards. Other needs: the login screen should keep working after it is recreated. Leaving password recovery or feedback while a request is still running should not crash. Returning from the picture picker without a bitmap, on the me tab or the profile screen, should leave the user's avatar unchanged.

In LoginTask today, doInBackground wraps userService.login in a try/catch. If the call throws, it calls loginTaskListener.error(e) right there, on the worker thread. It then returns whatever result holds, probably null. onPostExecute still runs afterwards. It dismisses the progress dialog and checks whether Global.getToken() is non-empty to decide on loginSuccessful. Whatever the other branch does with the empty reply then runs as well. So an unreachable server reaches the listener off the UI thread. If the listener builds a dialog, that is risky, and the following failure path may produce a second dialog for the same attempt. The user needs one message that states why the login failed.

My fix is to stop reporting from doInBackground. Instead, I keep the caught exception in a field on the task. onPostExecute checks that field first. If an exception is recorded and a listener exists, it calls error(exception) and skips the token branches through an else-if. This keeps every listener call on the main thread, and a failed call yields one error path, not two. I could catch the exception inside userService, or post to a Handler from the background. But AsyncTask already offers a main-thread hook, and a field read after doInBackground finishes is ordered by the task's own handoff. The progress dialog is still dismissed first in every case.

The other needs probably live in the screens themselves, and those still need a careful look. LoginActivity has to survive recreate(), so its click wiring for register_button must be restored when the activity is rebuilt, not set up once. SeekPasswordActivity and FeedbackActivity start requests whose results arrive after the activity may already be destroyed. Their result handlers probably try to show or dismiss dialogs, or touch views. They should notice the finished or destroyed state and do nothing. The picture flow on the me tab and in PersonalInformationActivity reads a bitmap out of the returned Intent. When the result is RESULT_OK but carries only a "crop" extra and no data, it has to return early instead of dereferencing a missing bitmap or uploading nothing. The logged-in user's img must stay as it was.

Edge cases: an exception with a null or empty message should still give a non-empty dialog text. The error listener in LoginActivity may need to fall back to a generic reason. A listener that is null must not be called. Activity teardown can happen before or after the task's background step, so the checks must hold either way.

For tests, I need a way to wait for tasks already queued. Posting a marker onto AsyncTask.SERIAL_EXECUTOR and waiting until it runs means every earlier task has finished its background work. After that, I idle the main looper so the onPostExecute calls run. The offline login test then collects every shown AlertDialog that is not a ProgressDialog. It asserts there is exactly one, with a non-empty message. The recreate test clicks register and expects RegisterActivity to start.

The teardown test runs the code request in password recovery and the feedback save. It destroys each activity, drains the tasks, and passes as long as nothing throws. The picture test goes through both entry points with a bitmap-less OK result. It then asserts that Global.getLoginUser().getImg() is unchanged. The test file needs new imports for assertFalse, ProgressDialog, AsyncTask, lists and AtomicBoolean.